Chats have no place to browse their shared media. Users want a screen that lists the photos, videos and other files sent in a chat, newest first, so they do not have to scroll back through the whole conversation. The screen's action bar needs to show a custom view, such as a tab or filter selector, in place of the plain title.

ActionBarHelper wraps the action bar and forwards a set of display toggles straight to bar: home-as-up, home button and show-title, plus background and title setters. It has no passthrough for showing a custom view. The new shared media screen probably needs one, to put something like a kind selector in the bar instead of plain text. I'm adding setDisplayShowCustomEnabled as a one-line delegate in the same style as its neighbours. I'm not reaching past the helper to the underlying bar, because callers go through this wrapper everywhere else.

The list itself comes from a loader over the messages the session already holds. It walks them from last to first and keeps those whose content matches any of the requested kinds. It returns everything as one page, and loadBefore returns an empty page. I still need to check how the screen sets the custom view and whether it also turns off the title. A test should check that toggling custom display reaches the underlying bar, and that the loader returns newest-first, filters by kind, and yields nothing before the start.